The view binding classes look up child views through R.ViewIds, which is not the standard R.id class that holds the generated view IDs. The bindings should reference the layout IDs through R.id so they line up with the generated resources and with the rest of the project.

In this binding's bind method, each child lookup first stores R.ViewIds.hsOverFlow, R.ViewIds.ll_addSubLayoutContainer or R.ViewIds.tv_subLayoutId in id. It then calls ViewBindings.findChildViewById and breaks out of missingId on null, so the exception can name the missing view. It is unclear what R.ViewIds refers to. View IDs declared in layouts normally live in R.id, so I am pointing every lookup there. The lookup order, the null checks and the cast of rootView to LinearLayout for layoutAddMain all stay as they are.

This is not a one-file fix. The other binding classes use R.ViewIds the same way, and at least one imports com.fentera.user.R.ViewIds directly and uses the short ViewIds form. That import has to go along with the references. I should probably search the rest of the project for any remaining ViewIds use. A useful test inflates each layout, checks that bind succeeds, and checks that a missing child still produces the error naming the right ID.